The export code that turns a Petro document into a Petri net looks data up by raw integer type codes: 4 for transitions, 3 for places, 100 for variables, 101 for constants, 105 and 107 for tables, 108 for attributes, 20 and 21 for blocs and connectors, and 91 and 72 for output kinds. A reader must know the numbering by heart, and a wrong digit still compiles. I want every type code in this exporter written as a named data-type constant, consistent with the manager and helper classes, with export behaviour exactly as it is now.

Throughout OExportPetri12 the logical managers are queried with bare integers. `qManager.size(4)` sets the loop-detection bound to at least twice the transition count. `findByName(101, "_initialisation_required")` looks up a constant. `findByName(108, ...)` fetches the `_Component`, `_ForcedInstantaneous` and `_Keyname` attributes. `iterator(100, 105, 107)` walks variables and tables for loop checks in two places. `iterator(4, 3)` tags copied transitions and places with their component, and `getDataType() == 4` decides which of them also get the forced-instantaneous flag. In `getNbSteps`, `size(100)`, `size(20)`, `size(21)`, `size(91)` and `size(72)` feed the progress count. Only the surrounding comments, such as "types 100, 105 and 107" and "type 4", tell the reader what these numbers mean.

The need is readability and safety rather than a behaviour fault. A typo like 105 for 107, or 3 for 4, compiles quietly and shows up only as an odd export. The same cleanup is happening in QNetComputeHelper, PetroManager and OExportContribToLoss, which move to the shared `Cvt.Logical.DataTypes` constants. I will do the same here: import `DataTypes` and use `TRANSS`, `PLACES`, `VARS`, `CSTS`, `TABS`, `TABS_PROFIL`, `ATTRIBUTS`, `BLOCS`, `CONNECTORS`, `PETRO_BLOC_PIQUAGE` and `PETRO_PROCESS_OUTPUT`.

The code suggests another option: private constants inside this class, or just better comments. I prefer the shared constants. Local copies would repeat the numbering in yet another place and could drift from the managers that define the collections. PetroManager, for instance, puts every bloc and connector into its collections through `collect(DataTypes.BLOCS)` and `collect(DataTypes.CONNECTORS)`, so reading `size(DataTypes.BLOCS)` here ties the two sides together. Comments that repeat the numbers can stay for now, since they still describe the same types correctly.

The rules for the edit are strict. Each constant must hold exactly the value it replaces, and I will check `TRANSS` is 4, `PETRO_BLOC_PIQUAGE` is 91 and `PETRO_PROCESS_OUTPUT` is 72 against the definitions, not trust the names. Argument order matters where it could set iteration order. The key-generation loop walks tables before variables, so it becomes `iterator(DataTypes.TABS, DataTypes.VARS)`, not the reverse. `getDataType() == DataTypes.TRANSS` is only a plain int comparison if the constant is a primitive int. If it were a boxed value, `==` would compare references, so I need to confirm its declared type. The `(PLogCst)` and `(Attribut)` casts after `findByName` are untouched, so the null checks that follow keep their meaning.

Nothing else in this file has to change for it to compile beyond the import. Other files in the codebase still use bare numbers, like `ca.addConnection(100, ...)`, `getLinkedDataTypes().contains(4)` and `dataType == 20` in PetroManager. They probably deserve the same treatment, but they are separate from this exporter and I will leave them for a later pass instead of widening this one.

Since behaviour should be identical, a test should pin that down. A small unit test can assert each constant equals its old literal, so any renumbering is caught. An export run on a representative Petro document with blocs, connectors, contributions, tables, a `_initialisation_required` constant and auto-fire on should give the same Petri output, the same `LoopDetect` value and the same progress step count as before. The transitions in that output should be the only ones carrying `_ForcedInstantaneous` set to false.